The copy-button reset logic in TableTitleSpan carries a needless local copy of the copy time and a comment suggesting the view's tag is where the time is read from. It should be tidied so the code and comment match what it actually does, with behaviour unchanged.

Today the reset check reads `tv.getTag()` and only proceeds if it is a `Long`, but the elapsed-time test compares `System.currentTimeMillis()` against the `copyTime` field, copied first into a local `lastCopyTime` for no reason. The existing comment says the tag "is used to hold the copy time", which reads as if the comparison uses the tag's value. It does not. The tag only gates whether a reset can happen at all, and a non-Long tag means the label never resets.

I'll drop the local and compare against `copyTime` directly. The `>= 3000` threshold and the revert to `copyLabel` and `copyIcon` stay as they are. I'll reword the comment to say a tap also stores the time in the tag, though I still want to confirm that in the tap handler. No test should change.